In `updateReport`, the local variable that holds the truncated sleep quality is named `starS1`. The name says nothing about what the value is, so the colour thresholds and progress logic are hard to follow. Rename it to something meaningful without changing behaviour.

`updateReport` casts `data.sleep_quality` to an int and stores it in `starS1`. It uses that value three ways: it writes it into `tvBalance`, it picks the `cp0` colour set (green above 80, amber from 60 to 80 inclusive, red below 60), and it sets the `cp0` progress. The comment above already explains these bands in terms of quality, but the variable name is unclear and hides that link. Renaming it to `sleepQuality` makes the comparisons read the way the comment describes them.

This is a purely local rename. The variable exists only inside this block, so nothing outside the method needs to change. The cast, the `> 80` and `>= 60` comparisons, the colour values, and the `setProgress` call all stay exactly as they are. There is no behaviour change to test. If a test exists, it should still show that a quality of exactly 80 produces the amber colours.